The desiccant screen still uses the old device model, the old device-detail type, the old shop-link request with its observer, and the old router. The rest of the app is moving to the shared device entity, the feature device-detail info, the device repository and the common router. This screen needs to move too so it keeps compiling and behaving the same. It should still read the device from the "device" extra, show the remaining share and days, reset the desiccant, and open the shop link. When no link comes back it should still fall back to the default desiccant shop page.

Today DesiccantActivity holds a feature-level Device taken from the "device" intent extra, and it uses its getDeviceId() for both devDetail and refreshDesiccant. The detail response is parsed into RuoyiBaseEntity<DeviceDetail>, and the code reads the public field desiccanSurplusDays straight off it. On code 200 it shows that value as a share of 30 days in percent and as a day count. The shop button builds a ShopLinkRequest with force refresh and subscribes an ApiObserver. That observer has onFailure, an onResult that casts to String and forwards to an unannotated onSuccess, and it uses Router.WebPage or Router.build to navigate.

The need comes from the wider migration. Other screens now take the shared entity from com.daltanor.common.entity.device. FeedDataActivity, for example, imports DeviceEntity and aliases it as Device. Both screens read the same "device" extra, so whoever puts it there now probably passes a DeviceEntity. Casting it to the old Device would fail at runtime, so the field and the cast in onCreate both become DeviceEntity. On that type the id accessor is getId(), so both HTTP calls switch to it. I should check that getId() returns the same server-side id that getDeviceId() did, since devDetail and refreshDesiccant depend on it.

The detail type moves to DeviceDetailInfo in the feature device event package. It exposes getDesiccanSurplusDays() rather than a field, so the percentage and day text read through the getter. The arithmetic stays as it is: divide by 30.0f, multiply by 100.0f, and truncate to int. The raw cast around the Gson TypeToken stays too, and so does the rule that only code 200 touches the labels.

For the shop link I take the repository route rather than keeping a standalone request. I call DeviceRepository3, built from a CommandSource and a DefaultDeviceControl, and its getDesiccantRouter(true), where true keeps the force-refresh behaviour. I subscribe a BaseObserver<String> to it. That observer is typed, so the onResult-to-onSuccess bridge and its cast go away. onSuccess becomes a real override that calls super.onSuccess, and onFailure becomes onFailed, which still hides the loading overlay. onStart still shows the overlay. I still need to check that BaseObserver really calls onStart at subscribe and never calls onFailed and onSuccess for the same emission. It is probably worth checking as well whether building a fresh repository per click is fine.

Navigation moves to the common router. An empty json goes to Router.Web.createHomeStation().setUrl(...) with the same default desiccant URL. A non-empty link goes through Router.createStationWithUri(json).start(...), and the existing try/catch keeps an unroutable link to a logged error, so the screen stays open. Null and empty are both covered by StringUtils.isEmpty. The imports change accordingly: the old request, observer and router packages go, and the repository, observer and common Router come in.

A test should pin down a few things. With the extra holding a DeviceEntity, onCreate must not throw, and devDetail must be called with getId(). A 200 response with 15 days should produce "50%" and "15" plus the day suffix, while a non-200 response leaves the labels alone. On the shop side, an empty link opens the default web page, a routable link starts its station, an unroutable one only logs, and the loading overlay is hidden on both success and failure.